The share info and share language readers each carry their own copy of the same steps: build the data file in the app's files dir, read it under that file's lock, and treat a missing or empty file as no data. The copies can drift apart, for example in which lock they take or how they treat an empty file. I want a single reading path for both, with no change in behaviour.

Today getShareInfoDataFromFile and getShareLanguageDataFromFile each create a File from RuntimeContext.sApplicationContext's files dir and their own constant. Each reads it with FileUtils.readBytes inside a synchronized block on that constant. Each treats a null or zero-length result as missing. The share info reader then falls back to KEY_SHARE_JSON_INFO in the default preferences, and the language reader returns "". The only real difference is that fallback, so I plan to move the read into one private helper that takes the file name and returns the content or "". The info reader then checks for a non-empty string before it falls back.

I return a String rather than bytes because both callers want a string and "" already means missing. The one subtle point is the lock. The helper synchronizes on its fileName parameter. That is the same monitor as before only because callers pass the SHAREINFO_DATA_FILE and SHARELANGUAGE_DATA_FILE constants themselves. A string built at runtime with the same text would be a different object. I should also confirm that the writers still lock on those same constants, as I believe they do. Tests should cover a missing file, an empty file and a file with content for both readers. For the info reader, an empty file must still fall back to the preference value, or to "" when the key is absent.